The test server exposes a public method whose only purpose is to mark a device as VIP for one test. Production-shaped server code should not carry a test-only hook. The main-screen test must keep proving that pay status goes from "0" to "1" once the device is VIP, without relying on that method.

Today mainScreenTakesPayStatusFromDeviceVip launches MainActivity, waits for pay_status to be stored as "0", then calls server.setDeviceVip with the blue id from MathUtils.getBlueId. It launches the activity again and waits for "1". That setter exists on ApiServer only for this test, since the server's own billing flow never marks a device VIP. I want the setter gone from ApiServer so the server's surface matches what clients actually use. Other call sites of setDeviceVip probably need a check before removal. I'd rather not add another public hook or a subclass just for one test.

Instead, the test reads ApiServer's private vipDevices set by reflection and adds the id directly. The server probably touches that set from its request threads under its own monitor, so I wrap the add in synchronized (server) to match. Whether the server really locks on itself still needs a look. The unchecked cast needs @SuppressWarnings. A short comment should explain why this is the only test that pays. The assertions stay as they are: "0" first, then "1" after the second launch.